The history screen has two tabs, washes and payments, but they come up in the wrong order. Opening it on a given page, for example payment history from the bill info screen, can land on the other tab. Washes should be the first tab and payments the second, so every entry point shows the page it asks for.

Right now StoryViewPagerAdapter returns paymentStoryFragment at position 0 and washStoryFragment otherwise. The pageTitles array is ordered the same way, with the bill title first. The page index that StoryActivity is opened with, through its page constants, probably assumes washes at 0 and payments at 1. So a caller asking for the payment page likely ends up on washes. I will swap both getItem and pageTitles, because if only one moves the tab labels no longer match their content. I will also update the class comment to point at the StoryActivity page constants.

I could change the constant values instead, but those are what callers pass, so fixing the adapter is the narrower change. I still need to check StoryActivity and any code that selects a tab by a raw index rather than the constants. A test should start BillsActivity, click fl_pay_story_btn, and assert that the started StoryActivity carries PAGE_PAYMENT in KEY_PAGE. Ideally it should also check that the payments fragment and its title are shown at that position.